In the developer notice settings screen, the background image picker and the wide image picker each get a result callback built from their own dedicated callback class. I want both pickers to go through the shared callback handler and its function type instead. Picking an image should still put the chosen URI into the right state, background or wide, and that state then drives the crop step.

Right now each picker builds its callback the same way. It checks whether the context changed with composer.i(context) and reads the remembered slot with composer.R(). If the context changed or the slot is empty, it builds an ImagePickResultLambdas from the context, the URI state and a kind (5 for background, 6 for wide), then stores it with composer.m0. The callback is cast to pn2 and passed with the contract to i20.P, which returns the jr3 launcher. I want to keep the remember-and-rebuild-on-context logic exactly as it is and change only what gets built. That means a ScheduleActionHandler with the same context and kind, with the URI state cast to StateHolder, and the callback cast to ValueFunction when handed to i20.P.

Several things still need a look. First, that i20.P really takes a ValueFunction there. Second, that the state returned by so5.F(null) is a StateHolder, or the casts will fail at runtime. Third, that ScheduleActionHandler's kinds 5 and 6 do what the old kinds did. The crop result callback, which hands off the crop and clears the picked image, stays a pn2. A test should pick an image through each launcher and check that the URI lands in the matching state and the two kinds are not swapped.